When the missing person's physical description is saved, the gender flags can contradict each other. Only the selected gender's flag is ever set, and the other is never cleared, so stale or doubled values can end up recorded. Saving should always leave exactly one gender flag true, matching the radio button that is selected.

Right now the male branch checks the male radio button and calls setMale(true) on getMissingPersonPhysicalDescDTO(), then fills the clothing fields from the male maps. The female branch runs after it, calls setFemale(true) and fills the clothing from the female maps. Neither branch touches the opposite flag. If the DTO already holds a female flag from an earlier save and the user switches to male, both flags stay true. The comment above the female branch even says that if both buttons report selected, both flags end up true.

I can't rely on the radio buttons to stop this, because the DTO may carry old state. The fix is to make each branch clear the other flag right after setting its own: setFemale(false) in the male branch and setMale(false) in the female branch. That keeps the current branch order, so female still wins if both buttons report selected, matching how its clothing values already overwrite the male ones. I also update the comment to say only the female flag stays true. If neither button is selected, the flags are left unchanged, and whether that case needs handling probably depends on the panel's button group, so that still needs a look. A test should start from a DTO with the opposite flag already set, select each gender, save, and check that exactly one flag is true. It should also check that female wins when both buttons report selected.